Logging across the codebase is split between two classes in com.study.common.log: some files call Logger2 and others call Logger. This QR code helper is one of the files still on Logger2. Having two entry points for the same job makes it unclear which to use, keeps a redundant dependency alive, and stands in the way of consolidating on a single logger. Every caller, including the QR code helper, should log through Logger. Messages, tags and log levels should stay exactly as they are now.

QrCodeUtils currently imports com.study.common.log.Logger2 and calls it in a few places. It warns with the "ZXingUtils" tag when bitmap encoding throws a WriterException, when the scaled logo is null, and when decoding throws NotFoundException, ChecksumException or FormatException. It logs at info level once a logo bitmap is present. None of this logic needs to change. The only goal is to send these messages through Logger, the class the rest of the project is moving to. Many other classes are switching at the same time: presenters, an activity base class, a DB listener, a network client and data beans.

The simplest approach is to swap the import and rename each call site from Logger2 to Logger, keeping the same method names. I am assuming Logger has the same static methods, with the same signatures, that these callers use. Here that means warn and info with a tag and a message. Elsewhere it means error, d, and a one-argument debug. I still need to check that against Logger itself before relying on it. I could add an adapter that forwards Logger2 to Logger, but that keeps the duplicate name around, which defeats the point.

The edge cases are small. I must not drop any catch branch while renaming, so the three decode exceptions still return a null result after logging. The tag strings and message text also stay the same. Once everything is converted, I should search the whole project for any remaining Logger2 references before deciding Logger2 can go. A compile check covers most of the risk. A test could confirm that decode still returns null on an unreadable image and that the encode path returns null on a WriterException.